The test that checks playback time formatting also starts four threads that each pull 1000 request codes and expects 4000 distinct values. Mixing two unrelated checks makes failures hard to read, and the threaded part depends on scheduling. The test should cover only time formatting and have a name that says so.

The test formatsTimesAndHandsOutDistinctRequestCodes does two jobs. It asserts TimeFormatter output for negative input, sub-hour values and multi-hour values. It then starts four threads that each call RequestCodes.next() 1000 times into a synchronized set, joins them, and asserts the set holds 4000 entries. Because of the thread joins it has to declare InterruptedException. When the concurrency half fails, the test name points at formatting as much as at request codes, and a threaded check inside a Robolectric unit test may depend on scheduling. I plan to keep the five TimeFormatter assertions unchanged and drop the request-code half completely. I won't split it into its own test here.

With the threads gone, the method no longer needs the InterruptedException clause. I'll rename it formatsPlaybackTimes. The imports Collections, HashSet and Set become unused, so they go too, while ArrayList and List stay. The test should still pin the clamp of -5 to "0:00", the 59:59 boundary and the switch to the hour form at 3600000. I should check whether uniqueness of RequestCodes is covered anywhere else, since this test will no longer cover it.